The paged list screens, such as the friend message list and the challenge detail screen, each keep their own copy of the code that builds captioned or wrapped text rows and that reads which pager cell was picked. These copies drift apart and make every new list screen longer. One shared way of doing both is wanted.

Today RequestListScreen and ChallengeDetailScreen each carry a private row helper. The first puts a blue caption (color 5876190) in the row and makes it selectable when there is no text, otherwise it wraps the text in black. The second only wraps text in a given color. Both repeat the same ListEntry and RowContent setup: width set to viewWidth, rowPadding 2, font. They also repeat the inline check of whether the cell under the pager's cursor is labelled "上一页". I am moving both into GameCanvas, next to fillRow. The new textRow takes an optional caption and optional text, so a single helper can stand in for both of the old ones, and pageStep returns -1 or 1.

Edge cases: when caption is null no label is added, so the challenge rows keep their wrapped text only. When text is null the caption cell is the cursor target. textRow always calls row.layout(0). The old challenge helper never did, so that is a small change and probably harmless. Its effect is still worth a look. textRow does not set the entry's action, so callers like the 写信息 row must set action 3 themselves. A test should check that the pager step still pages backward and forward, and that captioned rows still render with the caption first.